The repeating "week", "month" and "year" life progress bars are off by one day. Each period begins a full day in: on Sunday at midnight the week bar reads 24 of 191 rather than 0 of 167, and the month and year bars likewise never show their first 24 hours and have a maximum one day too large. Each bar should start at zero at the beginning of its period and end after exactly that period's number of days. A target-date bar set far in the future, such as a 70-year mortgage, should also show its progress correctly instead of breaking.

Each repeating branch works the same way. It sets total_hours_spanned, makes maxposition one less than that, and computes position as day-of-period times 24 plus nowhour. The day values, nowdoftw, nowdofm and nowdofy, come from DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR, and all of these start at 1. The code covers this by adding a whole extra day to the span: 24*8 for the week, 24*(monthmax+1) and 24*(yearmax+1) for the others. The comments already admit the result. Position can never fall in the first 24 hours, so Sunday 00:00 gives 24 of a maximum of 191, and the month bar in a 30-day month has a maximum of 743.

The correct fix is to count days from zero, using (day-1)*24 + nowhour, and to drop the padding so the spans become 24*7, 24*monthmax and 24*yearmax. The maxima are then 167 for the week, 719 for a 30-day month and 8759 for a 365-day year. Rescaling the bar so the padding looks smaller would not help, because the first day would still be unreachable. The distance_to_completionposition formula depends only on maxposition and position, so it corrects itself once those are right. I am rewriting the comments to give the new numbers, for example the 15th at 10:00 giving 14*24+10 = 346.

The second problem is in the target-date path. delta_total and delta_progress are longs, probably in milliseconds, since the refresh-rate call divides their difference by 1000 to get seconds. Because position is an int, the code sheds resolution in steps. Anything over 100000 is divided by only 1000, and for a span of about 70 years that quotient is still above Integer.MAX_VALUE, so the later cast to int overflows. Dividing everything by a larger fixed factor would cost precision on ordinary spans for no benefit. Instead I am adding one more tier ahead of the others: when delta_total exceeds 1000L*Integer.MAX_VALUE, both values are divided by 1000000. The L suffix matters so that the threshold is computed as a long. The existing tiers stay as they are for smaller spans.

Edge cases: on the first day of a period the position is now 0. At 23:00 on the last day it equals maxposition, so distance_to_completionposition reaches 0 there, which is the intended end. Month lengths from 28 to 31 days and leap years all follow monthmax and yearmax directly. For the large-delta tier, dividing both values by the same factor keeps their ratio. An extremely distant date could in principle still overflow after dividing by a million, but that is far beyond any realistic target.

Tests should read the host clock and check three things. The week bar's max should be 7*24-1. Its position should be (DAY_OF_WEEK-1)*24+hour. The month bar's max and position should follow the same rule using the month's actual maximum. A further test should add a target-date bar 70 years out and confirm it displays without overflow.